When the content crawler runs out of URLs, every content thread sleeps while holding the shared pool lock, so the threads idle one after another and a stop takes far too long to land. If that sleep is interrupted, the thread crashes on the empty pool. Idle threads should wait side by side and exit promptly on stop.

Today each content thread locks urlpool and refills it from mop.getHandleUrlInfoList() when it is empty. If the pool is still empty, it logs and calls Thread.sleep(60 * 1000) while it still holds the lock, then continues. The other threads queue on that lock and each then sleeps its own minute in turn, so with several threads the idle wait grows with the thread count. A thread that reaches stop or suspend has to wait for every thread ahead of it. Also, when the sleep throws InterruptedException the catch falls through to urlpool.get(0) on an empty list.

I will have the locked block only refill and take the first entry when one exists. The empty case moves after the lock: if ui is null, log, sleep, and always continue. That fixes the interrupt path and lets all threads wait together. I still need to check that ui is reset to null at the start of each pass. A test should seed URLs, run startcontent, stop it, and assert that every crawl thread ends within a bounded time.